The unlink-Instagram error dialog reads its arguments by casting itself to a `BaseFragment` and touching an `arguments` field directly, instead of going through the normal fragment API. This couples the dialog to internal fragment details. It should read the arguments bundle the standard way, and behaviour should not change.

Right now `ErrorUnlinkIgDialog.onCreateDialog` gets its bundle through `((BaseFragment) this).arguments`. It then checks that the bundle is non-null and contains "arg_linking_flow", and throws "No arguments" otherwise. After that it reads the same field a second time to get the flow string, defaulting to "linking_account". The cast ties this class to `BaseFragment`'s field layout, and it is the only reason the `BaseFragment` import exists. I'll switch both reads to `getArguments()` and drop the import. The sibling dialogs need the same treatment: ConfirmUnlinkIg, ConfirmUnlinkFB, both toggle-sync dialogs, ErrorTogglingVisibility, and the fragments that read `A05`. I'd rather call the public accessor than keep a cast to a particular base class, because it works wherever the dialog sits in the hierarchy.

Behaviour should stay the same. The null check still guards the second `getArguments()` call, and the comment on the default still holds, since `Bundle.getString` returns the default for a stored null. A test should cover three cases: missing arguments still throw; a missing key still throws; and when "arg_linking_flow" is present, its value drives the dialog text.